Turning the phone while a logout dialog is on screen currently brings the app down. This happens with the "are you sure you want to log out" confirmation and with the dialog that says logout was refused. Both have to survive rotation and state restore. A restored confirmation should simply go away, and the user can open it again from the drawer. A restored refusal should stay visible, and its Ok button should close it. Rotating mid-logout is ordinary behaviour, so a crash there is not acceptable.

Both logout dialogs take their behaviour through constructor lambdas. LogoutAcceptDialogFragment needs logoutAccepted and logoutCanceled, and LogoutErrorDialogFragment needs close. None of these has a default. After rotation or a restore, the framework rebuilds fragments through a no-argument constructor. These classes don't have one, so restoring either dialog fails and the app crashes.

The most likely fix would move the callbacks into a shared view model or fragment-result listeners. That means rewiring whatever shows these dialogs. I'd rather keep it narrow and give the parameters defaults, so the framework can recreate the fragments. The confirmation's callbacks become nullable and default to null. If init() sees that either is missing, the dialog dismisses itself at once. A confirmation without its callbacks could do nothing useful, and the drawer item opens a fresh one. The buttons can then call the lambdas with !!, because init returns before listeners are set whenever either is null. The refusal's close defaults to an empty lambda. Its Ok just dismisses it, which is all the user expects after a restore. I'll note this behaviour in the class docs.

In LogoutTest I'll add a test that opens main, taps drawer item 6 and waits for the confirmation. It then recreates the activity and checks the confirmation tag is gone. Next it confirms logout and waits for the refusal. It recreates again, waits until a resumed LogoutErrorDialogFragment is present, and clicks btn_ok. Finally it checks that no refusal fragment remains. That pins down no crash, the closed confirmation, the surviving refusal, and a working Ok.